The new-contract business process still offers a delivery-docket report builder that pulls in a report class from the separate ie.torletec hire package. That couples this process to another module for one helper. It should be dropped so the process no longer depends on that package.

Today ProcessNewContract has a getDocketReport method. It builds a HireDocketReportProcess and sets DOCKET_NO, DOCKET_TYPE and LOCATION from getDeliveryDocket(). It is the only reason the ie.torletec.hire.contract.report import is there. The rest of the reporting surface is already minimal: getReport returns null, getReportName returns "Hire Docket", and both printDocket overloads are empty. So the docket builder is the one piece that still reaches across into the torletec tree. I am deleting the method and the import together rather than moving the builder elsewhere. The process does no printing itself, and keeping a half-wired report path only keeps the dependency alive.

First I need to search the project for callers of getDocketReport. Anything that still uses it has to be changed or removed at the same time, or the build breaks. Alongside this I am taking the no-argument createHireCalculation out of HireCalculationFactory, so its callers need the same check. There is no behaviour to test here. The check is that everything compiles and that existing contract creation and docket flows still run.